When an image view is reused, for example in a scrolling list, an older image request can finish late and overwrite the picture that belongs there now. Loads are not tied to their view. Each view should show only its latest image, still at full resolution.

Right now ImageLoader hands Glide an anonymous CustomTarget and applies the bitmap to the captured imageView through applyBitmap. That target knows nothing about the view. Starting a new load for the same view does not clear the earlier request, so whichever finishes last wins. Nothing ties the request to the view's lifecycle either. I'm keeping the custom target rather than calling into(imageView) directly, because applyBitmap does its own handling of the bitmap. A CustomViewTarget built on the imageView fits: Glide tracks the request on the view, so a newer load into that view clears the older one.

A view target normally sizes the request to the view's measured size. The plain CustomTarget with no size arguments loaded at original size, so I add override with Target.SIZE_ORIGINAL to keep full-resolution bitmaps. CustomViewTarget has different callbacks. onLoadCleared becomes onResourceCleared, and it requires onLoadFailed. I'm leaving both empty for now, so a failed load leaves whatever the view already shows. A test should load two URLs back to back into one view and check that only the second bitmap ends up applied.